When the guest search screen is recreated, for example after rotation or after the process is restored, it loses the expense type it was started with. That breaks or degrades the guest search. The screen should come back with the same expense context it had before.

Right now onCreate always reads EXPENSE_TYPE_KEY_TAG from the launching intent and passes that key to MemoryBundleMap.removeBundle. Because that call removes the bundle, the entry is gone after the first creation. On any recreation the intent still holds the same key, but the lookup returns null, so the arguments are lost. The expenseType is probably then unset, although what the code does when args is null still needs a look.

My fix is to override onSaveInstanceState. It will wrap the current expenseType in a fresh MemoryBundle, register it with addBundle, and store the returned key in outState under EXPENSE_TYPE_KEY_TAG. On restore, onCreate will prefer savedInstanceState's key and fall back to the intent. I am keeping the existing MemoryBundleMap handoff rather than moving to Parcelable extras, because it matches how the screen is launched and expenseType may not be parcelable. One limit is that a real process death clears the in-memory map, so this mainly covers configuration changes. Only expenseType gets rebuilt here, not the other launch arguments such as the date range. A test should recreate the activity and check that expenseType survives.